The in-app inventory refresh currently fetches product details for every owned item plus any extra item SKUs the caller hands in. We only need details for the items the user actually owns. The extra SKUs widen the details request and can repeat owned ones, so the refresh should report details for owned items only.

Right now queryInventoryAsync hands moreItemSkus to the private queryInventory. That method pages through the owned in-app purchases using the continuation token. It then builds a SKU list from inv.mPurchases.keySet() and appends moreSkus when it is non-null. Nothing deduplicates that list, so an extra SKU that is also owned is requested twice. The details step is skipped only when querySkuDetails is false or the list is empty.

I'll drop the moreSkus parameter from queryInventory so the list comes only from owned purchases. I'll also reword the javadoc so it stops promising details for moreItemSkus. I'm keeping moreItemSkus on the public queryInventoryAsync signature for now, so existing callers still compile. The argument is simply ignored, and the call sites still need a look to see whether they should stop building that list. With no purchases, the empty-list early return now always skips the details query, even if the caller passed extra SKUs. A test should pin down three things: the details request contains exactly the owned SKUs, passing extra SKUs changes nothing in the resulting Inventory, and an empty owned set never triggers a details request.